The editor's folder and tag sheets only let me pick folders and tags that already exist. To file a note in a new folder or give it a new tag, I have to leave the editor, make the folder or tag somewhere else, and come back. The sheets should let me type a name and save it. That should make the folder and move the note into it, or make the tag and put it on the note. This should work for a note that is already stored and also for a new note whose draft has just been published. An empty name should make nothing.

Today `EditorFolderPanel` takes a `query` and `onQueryChange` and uses the query only to filter the listed folders by name. Each row, and the Unfiled row, calls `onMoveToFolder`. `TagEditorContent` also takes a `query`, but it only lists the snapshot's tags as toggles, with an add button and a manage-tags button. Both panels already receive `onCreateFolder` and `onCreateTag` callbacks, but neither panel calls them. In the caller, the editor is handed two empty lambdas for these. So naming a new folder or tag is already planned in the shape of the API, but nothing in the UI reaches it.

The fix is to give each sheet a text field bound to the existing `query` and a Save button next to it. In the folder sheet, Save calls `onCreateFolder(query, null)`, with no parent folder. In the tag sheet, Save calls `onCreateTag(query, NodeType.TAG.name)`. I'm reusing `query` rather than adding a second piece of state. In the folder sheet, that means what the user types both filters the list and names the new folder, and that seems right: if a match appears, they can tap it instead. The field and button are identical in both sheets, apart from the label string and the save action. So I'm putting them in one private composable that takes the name, its change handler, a label resource, an enabled flag and the save action. Save runs the action and then clears the field. Both the field and the button are disabled while `saving`, like the existing rows.

I'm not checking for a blank name in the UI. The caller's handlers pass the name to the node repository, which is expected to refuse an empty name and make nothing. Keeping that rule in one place avoids the two sheets drifting apart. The button stays enabled on an empty field. Pressing it should simply do nothing visible, and the test should pin that down.

Outside this file, the caller has to stop passing empty lambdas. It should create the folder or tag through the repository, then move the note there or set the tag on it, and bump `organizationKey` so the snapshot reloads. A brand-new note has no `noteId` until a photo or citation publishes its draft. So the caller also needs to track the published id and use it for the sheets. It should give that note a location (probably the Inbox) so the sheets have something to act on. The new string resources for the two field labels need adding too.

A test should open a stored note's folder sheet and save an empty name, checking that no folder appears. It should then save "Work" and check that a folder by that name exists and the note is filed in it. It should do the same for a tag, checking that the tag exists and is on the note. It should also run both sheets on a just-published new note, to exercise the published-id path.